BetterTermsViewModel still extends ScopedViewModel, keeps its state in a MutableState exposed as the unclearly named androidx.lifecycle.n, and takes a ServiceLocator3 for config. Sibling screens use the project's standard view-model base, config use case and LiveData types. This one should match them so it wires up through the same dependency setup and can be observed like the rest.

Right now the view model extends ScopedViewModel, takes a ServiceLocator3 as serviceLocator, and in init reads TransferPaymentNoMoneyDataConfig once via getConfig into a ViewState held in a MutableState. getLiveData() hands that state out typed as androidx.lifecycle.n. The sibling view models (PaymentScheduleViewModel, ContractViewModel, LoanOffersViewModel, WebAuthViewModel) are moving to BaseViewModel, GetDataConfigUseCase and MutableLiveData/LiveData, so I do the same here rather than keep an adapter around the old types. GetDataConfigUseCase already has getConfig, so the init read keeps its shape, and I keep the parameter name serviceLocator to limit churn.

The constructor type changes, so whatever builds this view model, probably the DI module, has to supply a GetDataConfigUseCase. getLiveData() now returns LiveData, so observers need checking. The init still calls stateData.p(...). I need to check that MutableLiveData resolves p; if not, it becomes a value assignment. A test should confirm that right after construction getLiveData() holds a ViewState built from the config the use case returns, and that it is the same instance as stateData.